The carbonization editor loses or misplaces data at the edges of the zone list. Saving on the last test zone writes to the database, but the editors then show the stale cached values when the user goes back to that zone. After stepping through cached zones, a save can write the wrong numbers. Next can move past the last zone, and Previous can move below zone 1. The cursor is also never released when the screen closes. Each zone should always show and save its own values, navigation should stay within the zones, and the screen should clean up after itself.

Right now refreshEditors returns at once when mCurrentTestZoneIndex equals mTestZoneCount, before it puts the just-saved coal1/2/3 into mCoalData. So on the last zone the database is updated but the cache is not. Previous and Next read the cache through updateCoalEditTextData, so returning to the last zone shows the old numbers. The fix is to write the cache entry first and only then check for the last zone and return, so the index still stays put there.

A related problem sits in the branch that loads the next zone's cached list into the editors. It sets the EditText contents but leaves the static mCurrentCoal1..3 unchanged. PersistTask saves those statics, not the editor text, so pressing save without touching anything writes the previous zone's values into the new zone. I also set mCurrentCoal1..3 from queryList there so the editors and the saved values agree. The Previous/Next path through updateCoalEditTextData probably needs the same check, and I'll look at it.

Navigation has no bounds at all. Next increments the index without limit, and Previous decrements it down to zero or below. Then moveToPosition(index-1) fails, or updateCoalEditTextData looks up a zone that doesn't exist. I'm limiting Next to indexes below mTestZoneCount and making Previous return early when the index is 1 or less. Returning early on Previous also skips its trailing cursor handling, which is what I want when nothing moved.

PersistTask reads target.mCursor, mCurrentTestZoneIndex and the static current values inside doInBackground, on a worker thread. Meanwhile the UI thread can change the index through Next or Previous, or change the values through setCoalValue. It can also move the cursor. Because of that race the update can hit the wrong row or store mixed values. I could make the fields volatile or lock around them, but the cleaner option is to take a snapshot in onPreExecute, which runs on the UI thread. There I move the cursor, read the row id from column 0 into a field, note whether that row exists, and copy the three coal values. doInBackground then uses only the snapshot, both for the ContentValues and for coal_avg, which still takes string forms of the values. If the position is out of range, hasRow stays false, nothing is updated, updatedCount stays 0, and refreshEditors is not called, exactly as before. The static mCurrentTestZoneId is still assigned, now from the snapshot.

onDestroy currently does nothing except call super, so the cursor leaks. I close it there after a null check. A PersistTask still running at that point no longer touches the cursor in the background, which is another reason to take the snapshot.

A test should cover several cases. Saving on the last zone, stepping back, then stepping forward again should show the saved values. Next on the last zone and Previous on zone 1 should leave the index unchanged. After a save moves to a cached zone, saving again without editing should write that zone's cached values. If the index or values change after a save starts, the update should still go to the row and values captured at the start. Finishing the activity should close the cursor.